The theme detail actions interface has method names that no longer match how the detail screen calls its presenter: openPhotoGallery, copyMessageText and openClassify. It also inherits BasePresenter. Align the interface with what the screen actually invokes, so the presenter and view agree and the code compiles cleanly.

ThemeDetailActions currently extends BasePresenter<V>. It declares getThemeDetail, openPhotoGallery with a SyncFile and four scale-start ints, copyMessageText, and openClassify. ThemeDetailPresenter2 implements it. It also extends ThemeCommentPresenter, which probably already carries the presenter base contract, so the BasePresenter supertype on the interface looks redundant. I'll drop it and keep the interface as a plain set of screen actions.

I'm renaming the three methods to playVideo, copyText and onClassifyClick. The parameter types stay the same, so only the declarations, the @Override sites in ThemeDetailPresenter2 and the type of the mMContents local in playVideo change. Otherwise the bodies stay as they are, except that mMContents becomes a raw MContents instead of MContents<MContent>. That includes the empty-text fallback to the theme's own text and the statistics event in onClassifyClick. The BasePresenter import may then go unused and still needs a look. Every caller of the old names in the detail view still needs a look and an update. A test should check that a copy request with an empty string still copies the theme text with SPECIAL_MARK stripped.